Calling MyScaleTextView's setText(String) too early breaks it: before the view's global layout listener has run, or while the view has no layout yet, it relies on a paint and layout that don't exist. Callers should be able to set text at any time and have it take effect.

Right now setText(String) calls super.setText and then immediately builds the per-character info. It saves oldIsRtl, reads getLayout() and draws on mPaint. mPaint is only created inside the layout listener. That listener then calls setText(getText().toString()), and the comment there warns this must not run earlier. So a caller setting text early, or after a relayout that left getLayout() null, hits a null paint or layout. I'll move the measuring work into a private buildTextInfo and guard the public method.

If mPaint is null, I just store the text. The listener re-invokes setText after first layout, so nothing is lost, and I'll update its comment to match. If the layout is null, I defer with a one-shot OnPreDrawListener. It removes itself once a layout exists, and while none exists it returns !isShown() so frames aren't stalled for a hidden view. A test should cover early setText, then first layout producing the right text info, and setText with a null layout.